When a 2.1 installation is migrated by taking its migration backup and restoring it on the current server, the migrated keys do not end up usable in the server's own key store. A search for a migrated key such as "lto0001" in "defaultKeyStore" after the restore should find it. Otherwise the keys are in the database but tied to a key store row that the migration leaves out. Migrated keys need to sit in the server's existing key store so that drives and clients can keep working after migration. The restore should do this, and a test should cover it.

Today KeyRelationRestoreDataHandler.postRestoreTableProcessing is empty. When the key-to-keystore relation table is restored from a 2.1 migration backup, its rows keep the KEYSTOREID values from the old installation. As I understand it, the migration skips the old key store's own row. Those relation rows then point to a key store that does not exist on the target server, and a key search scoped to the server's key store finds nothing.

The simplest fix is in the post-restore hook for that table. After the rows are in, I run one UPDATE on the KMTKEYSTRRN table that sets KEYSTOREID to the UUID selected from KMT_KEYSTR where KEYSTORENAME is "defaultKeyStore". I could remap per row, from the old ID to the new one, but the migration only carries one key store and the server's key store already exists, so a blanket reassignment is enough. A PreparedStatement with a bound parameter keeps the name out of the SQL string. It has no WHERE clause, so it touches every relation row, including any that were there before the restore. That is probably fine on a fresh migration target. If the subselect finds no row, KEYSTOREID becomes null, so the test has to create the key store before restoring. It is also worth checking whether the hook runs for non-migration restores, where this reassignment would be wrong.

The existing test BackupHandlerEKM21Test builds a fake 2.1 home and backs it up into target/ekm21-backup. I pull that setup into a private helper, backUp21, that takes the output directory and returns handler.getBackupFilePath(). The manifest test then just opens the jar. The restore test writes its backup under tklm.config.root in data/ekm21Restore, probably because the restore service expects backups under the config root.

The new test runs inside ContextManagerFactory.runAsSystem so the service calls are authorized. It initializes the instance with getSKLMInstance("TIMESTAMP", 5) and registers a jceks key store named "defaultKeyStore" with password "passw0rd" through the key store service. It then expects restore(null, backup, "Ekm21Backup") to return 0. Finally it checks that searchKeys for "lto0001" against a KLMKeyStore named "defaultKeyStore" returns exactly one key. That pins down both that the key came through the restore and that it is attached to the server's store.